The app never asks users to rate it in the store, so satisfied long-time users rarely leave reviews. Add a gentle rating prompt that appears only after the app has been installed and used for a while, and never interrupts first-time use.

BaseActivity's onCreate either shows the update-after-restore dialog or does nothing further. There is no hook that counts launches or offers a rating. I'll use the AppRate library, which records launches and install time through monitor() and shows its dialog via showRateDialogIfMeetsConditions only once its thresholds are met. I put it in the else branch of the restore-dialog condition so the two dialogs never stack. It also runs only when savedInstanceState is null and isTaskRoot() is true. Without that guard, every activity subclass, rotation or recreation would count as a launch and might pop the dialog mid-flow.

Button clicks go to a new RateAppDialogListener, which takes the activity. That class still has to be written, and the library dependency has to be added to the build. Tests should check that recreation and non-root activities do not count a launch, and that the rating prompt never appears while the restore dialog is showing.